Hostnames that begin with "fd" or "fc", such as "fdserver" or "fcbox", are classified as HOME, as if they were private IPv6 addresses. Only real IPv6 unique-local addresses should land in HOME by that prefix. Ordinary names with those letters should fall through to the later rules and be classified by them.

In the WayKind classifier, after the IPv4 check and the ".internal" and local-suffix rules, any host starting with "fd" or "fc" maps to HOME. The intent is clearly the IPv6 unique-local range, but the test is purely textual. So a DNS name like "fcnode.example.com" is caught too, and never reaches the "connect" rule or the ':'-based rule further down. The fix is to require a ':' in the host before applying the prefix check, since any IPv6 literal carries colons and a plain hostname does not. Fully parsing the address would be heavier than this ordered chain of string checks warrants.

There are edge cases. A hostname that carries a port, such as "fdhost:8080", would still match. Whether hosts reach this point with ports stripped probably needs a look. Bracketed forms like "[fd00::1]" start with '[' and would miss the rule either way. Tests should pin three cases: "fd00::1" and "fc00::1" give HOME, names like "fdserver" do not, and "connect.local" stays HOME.